The folder pickers in the save-location dialog and the directory preference fail on unreadable folders such as /dev/null, and going Up from the root also fails. Tests cannot reach these cases easily because they have no simple way to open a named entry in a folder list.

The test helper class Host already has static helpers, such as text(Dialog, int), that tests use to read dialogs. To cover the folder-picker fixes, a test needs to open a named entry in the list. It should not depend on the row number, because that changes with the device's folder contents. So I want a helper that takes a ListView and a name, searches the adapter for that name, and clicks that row with performItemClick. Then the test can drive the dialog through its real OnItemClickListener.

I start the search at row 1 because row 0 is the Up entry everywhere except the storage root, where it can be a plain directory, and skipping it keeps a folder named like "Up" from being confused with it. Comparing with name.equals(getItem(row)) handles adapters whose items are not Strings. If no row matches, the helper does nothing and the test's later assertions fail. Tests should confirm that entering "null" under /dev shows /dev/null with only the Up row, and that repeated Up stops at "/".